The button styles in the design system get their colours from the app's ServiceUtils instead of the active theme. Because of this they ignore the theme and tie the design system to one app. Primary and the other variants should follow the current theme's palette.

PrimaryStyleProvider gets its background from ServiceUtils.readSecondaryLong() and its text colour from readPrimaryLong(). Hover and pressed already come from currentTheme().palette.primary. So one button mixes two colour sources, and the design system module imports app service code. I take the fill from palette.secondary and the content from palette.primary, which keeps the same pairing as before while reading from the theme.

The colour model is also moving to new names: textColor becomes contentColor, backgroundColor becomes containerColor, and activeBackgroundColor becomes pressedContainerColor. The copy call has to use those names. Tertiary and Link need the same change, and Secondary needs the rename. The Chip component probably needs a look too, since it reads primaryColor() from the same service package. Any field I don't set, such as borderColor, stays at whatever currentColors() returns, and that should be a transparent default. A test should check that Primary's container is palette.secondary, its content is palette.primary, and its border is transparent.